The section repository reaches the database only through indirect helpers: a generic runner, a placeholder builder, and a flow factory whose name (J1_2.v) and package say nothing about Room. Reading or changing the refresh logic means guessing each helper's argument order and whether a call is read-only or inside a transaction. I want the repository to call Room's own supported APIs for suspending queries, change-observing flows and placeholder building. Behaviour must stay exactly the same: the same read/write and transaction choices per step, the same delete clause, and the same observed tables.

Today replaceSectionDetails runs every step through runOnDatabase(database, block, readOnly, inTransaction). The two reads of stored composite ids pass a0_2(12) with true, false. The per-section MAX(article_sort_order) lookup uses the same flags. The a0_2(16) step, the bound DELETE on news_section_details, and the two cache inserts (sectionCache and detailCache) pass false, true. The IN clause is built with a local appendPlaceholders(count, builder). observeSections goes through J1_2.v(database, tables, block) over news_section_details and news_section. What J1_2 and its package have to do with this code is unclear, and that is the problem: nothing at the call site says what each boolean means.

Room already offers all three: performSuspending in androidx.room.util, createFlow in androidx.room.coroutines, and StringUtil.appendPlaceholders. Calling them directly removes a layer that adds nothing. I could wrap them behind new local names to keep the call sites unchanged, but that recreates the same indirection. I would sooner have the repository read like normal Room-generated access code.

The signatures do not line up one-for-one, and that is where the risk is. performSuspending takes the database, then isReadOnly, then inTransaction, then the block last. So every call moves its lambda to trailing position, and the two flags must land in the same meaning they had before. Reads keep true, false. Writes keep false, true. If the pair is swapped, a write would run as read-only outside a transaction, or the MAX lookup would hold a write transaction for no reason. appendPlaceholders flips to (builder, count), so I pass `this` first and obsoleteCompositeIds.size second. The comment that placeholders line up with the bindings stays true because the count is unchanged. createFlow needs an explicit inTransaction argument. I pass false, and the table array and a0_2(15) block stay as they are, so observers still fire on changes to both tables.

The casts on the results (as List<String>, as Int?) stay. The nullable sort-order path still binds NULL for a missing section name and returns null when MAX is null, so the counting of new articles per section is untouched. The second read after the delete still decides which incoming ids count as conflicting. Because the ordering of the delete, the section insert and that second read is kept, nonConflicting comes out the same.

This is not a one-file move. The bookmark flows build their flows with the same J1_2.v factory, so they should switch to FlowUtil.createFlow with false and type the result as Flow instead of FlowTransform. I need to check that BookmarkSectionCollector accepts a plain Flow. The schema helper extends K_2 with a method named a. It should become a RoomOpenDelegate with createAllTables, and its comments need to name the real methods so the identity-hash note still points somewhere meaningful. Other callers of runOnDatabase and the old placeholder helper probably exist and need the same treatment before those helpers can go.

Tests should pin down the behaviour rather than the wiring. After a refresh, details missing from the incoming set are deleted, and ones already stored are not reinserted. New articles in a section get sort orders continuing from the stored maximum (5 leads to 6, then 7). A section with no stored rows starts from the per-section counter. A null section name works. observeSections emits again after a write to either news_section or news_section_details. A test with several obsolete ids confirms the placeholder count matches the bindings.